In StyleValueParser, readArgs returns null when no "(" follows an identifier. Every caller has to guard against that before it reads the argument count. The rgb color branch and the generic function path both carry `args != null` checks for this, and a comment explains the special case. Any new caller that forgets the check will fail on a null reference. The wanted outcome is a readArgs whose result callers can always use without a null check, with parsing behaviour unchanged.

Right now readArgs skips whitespace, and if the text opens with "(" it collects trimmed arguments into a list and returns it as an array. Otherwise it returns null. Callers handle that in two places. The "rgb" case in the keyword switch checks `args != null && args.length >= n` for each of R, G and B, falling back to 0. The later loop that calls applyFunction checks `args != null && args.length > 0` before passing args[0], otherwise null. In both places null and an empty array end up meaning the same thing. The null exists only to encode "no parentheses", and no caller treats that state differently.

So I will have readArgs return an empty array in the no-parenthesis branch and drop the null guards. This is better than keeping null and adding guards elsewhere, because nothing needs to tell the two cases apart. With no "(", rgb still sets every channel to 0, and applyFunction still gets null as its argument. I will update the rgb comment and the readArgs doc comment to say "empty array". Other callers of readArgs in the file probably need a look for `== null` checks that would silently stop firing. A test should parse a bare "rgb" and a function name with no parentheses, and check that they give the same results as before: channels at 0, and a null argument passed on. It should also check that "rgb(1,2)" leaves B at 0.